PaidMonitoringViewModel, like many other ViewModels in the app, takes its use case through a plain constructor. Something outside the class has to build it by hand. It should get its dependencies from Hilt so screens can obtain it through the standard Hilt ViewModel path, in line with the rest of the app's migration.

PaidMonitoringViewModel takes a PaidMonitoringUseCase in its constructor and holds a MutableStateFlow of PaidMonitoringUiState. Nothing marks it as injectable, so whatever creates it has to build the use case and pass it in, probably through a hand-written factory. Most of the other ViewModels in this migration have the same setup: NotificationSettingsViewModel, CardOrderViewModel, MyQrViewModel and more. I'm moving all of them to Hilt together.

The least invasive fix is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject. I'm not writing a new custom factory, because that would keep the manual wiring I want to remove. The constructor signature and the state handling stay the same.

This only works if Hilt can supply PaidMonitoringUseCase, either through its own @Inject constructor or through a binding in a module. That still needs a look. The hosting Activity or Fragment probably needs @AndroidEntryPoint, and its call sites should move to the Hilt-aware viewModels() path. Any old factory or manual construction should go. A test should confirm the Hilt graph builds and that the screen receives a working ViewModel instance.